Every call to the web service reloads the properties file just to find the service address. The address does not change while the program runs, so it should be read once per WsFunctions instance and then reused, which avoids repeated file reads on each request.

Right now serviceUrl() builds a fresh Properties object on every call. It opens PROPERTIES_FILE as a resource, loads it, closes the stream in a finally block, and returns the value under URL_KEY. Each request therefore pays for resource lookup and parsing, even though the file's content is fixed for the life of the process. I'll keep the lookup lazy and store the result in a private instance field. On the first call the method loads the file as it does now, saves the value, and returns it. Later calls return the saved value directly. A static field would share the value across instances, but per-instance caching is enough and leaves the object's lifecycle as it is.

There are two edge cases. First, if the key is missing, getProperty returns null, so the field stays null and the next call reads the file again. That matches today's behaviour. Second, if loading throws, nothing is cached, so a later call retries. Concurrent first calls might both load the file, which does no harm since they produce the same value. A test should check that repeated calls return the same URL and that a missing key still yields null.